The DI provider for the wallet service is typed against the generic ApiClient and NetworkClient abstractions. The network module actually builds the service on Retrofit over OkHttp. The provider's signature should state those concrete types, Retrofit and OkHttpClient, so it matches how the module builds the service and what callers expect.

Right now WalletServiceProvider.provideWalletService takes a NetworkModule and a NetworkClient and returns an ApiClient. It passes the client to networkModule.provideSharingsSecondaryRetrofit and runs the result through ClassNameDecoder.decode. The abstract api and network imports probably no longer match the types the module's Retrofit builders use, which leaves the declared signature at odds with what the module produces. Adding adapters or wrappers around ApiClient and NetworkClient would only add indirection. Instead I switch the imports to okhttp3.OkHttpClient and retrofit2.Retrofit and change the return and parameter types. The body stays the same.

The same retyping applies to the sibling providers in app.di: config, setting, search, auth, profile repository and others. Each keeps its own Retrofit factory method. Callers that pass a NetworkClient or store the result as ApiClient will need updating, and I still need to look at whether provideSharingsSecondaryRetrofit itself accepts an OkHttpClient. A test should check that the provider returns the Retrofit instance built by provideSharingsSecondaryRetrofit for a given OkHttpClient.